The payment screen and the shared card components reach their icons and card borders through helper names that say nothing, like X3.d_2, X3.l_2, q0.c_2 and W0.f.m. Anyone reading the code has to chase each one to learn that it is the right-arrow icon, the QR scanner icon holder, the devices icon holder or the border modifier. I want these call sites to use descriptive names, so the screens read plainly and are easier to review. Rendering, icon caching and selected-card borders must behave exactly as they do now.

The payment screen builds its rows and plan cards with several helpers whose names are unclear. The trailing chevron comes from X3.d_2.x(). The selected-card icon is cached in the static X3.d_2.b. The unselected card's Filled.WorkspacePremium icon is cached in X3.l_2.h. The accent border on a selected card comes from W0.f.m(modifier, 1.5F, AppColors.accent, RoundedCorners.rounded(inset)). Nothing is broken. The cost is readability: each of these names has to be looked up before the code makes sense.

My plan is to point these call sites at named holders: KeyboardArrowRightKt for the X3.d_2 members, QrCodeScannerKt for X3.l_2, and BorderKt.border for the border call. This brings the file in line with the androidx.compose.foundation imports it already uses. I keep the member names x(), b and h. Renaming the holder classes gives most of the readability with little risk. Renaming every cached field as well would touch much more code and invite mistakes. One odd point remains. These holders group several cached vectors, so the field QrCodeScannerKt.h holds a WorkspacePremium icon, not a scanner icon. That mismatch exists today too, and I will leave it as it is.

The caching has to stay intact. Each icon is built only while its static field is null, then stored, and every later composition reuses that object. If one reader or writer kept the old holder while others moved, there would be two separate caches, or a null-check against one field and a store into another. So every use of X3.d_2, X3.l_2 and q0.c_2 across the project has to move together. That includes the QR and devices icons in CardContentLambda, the shield icon in q0.c_2.e within AstaCardContent, and the trailing arrows in both. Every W0.f.m border call in ComposeComponents, the SecondaryButton outline and the selected or highlighted card borders, moves to BorderKt.border as well. While I am in ComposeComponents, I will import NavController, NavBackStackEntry and NavDestination instead of spelling out their package at each use. Other callers elsewhere in the project still need a search.

The behaviour of the border logic should not change. Selected cards get a 1.5 accent border in the same rounded shape as the background, and unselected cards get the plain modifier. The selected ternary in the payment card and the if-guards in ComposeComponents stay as they are. Only the function they call gets a readable name. The icon tints do not change: accent for the selected row, textSecondary otherwise.

A test should check three things. Selected and unselected payment cards still render with and without the accent border. The selected and unselected cards show their distinct icons. Repeated composition returns the identical cached vector instance from each static field, rather than building a new one.